The H5 URL proxy methods (gray URL, incremental URL by version, shop-mall URL) chain `.Uruguay(new HttpRxJavaCallback())` onto the service observables. That operator name is unclear and inconsistent with standard RxJava. They should use RxJava's plain mapping operator, so the response-unwrapping step is readable and matches the other HTTP service proxies.

Right now each of the three methods in H5HttpServiceProxy builds the service, either with createService or with createServiceWithHost using DomainManager.getH5ShopMallAddr(). It calls the endpoint and then applies `.Uruguay(...)` with a fresh HttpRxJavaCallback. That callback probably unwraps the HttpResponse envelope into its payload, which is what a comment in a sibling proxy says it does. `Uruguay` is an unclear name for what is really a per-item transform. The other proxies are moving to `.map(...)` in the same way, so this file should follow. I'm swapping the operator only, not rewriting the callback or adding a helper in HttpServiceProxy, because the callback already has the shape of a mapping function.

Edge cases: the raw, non-generic `new HttpRxJavaCallback()` has to still type-check against `map`, and the declared return types have to hold. Several proxies still use oddly named client methods such as `Gabon` and `Hawaii`; those still need a look, but they stay out of this file. A test should pin down that each method emits the unwrapped payload and passes errors through unchanged.